PbeCipher still depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the class breaks when building or running there. It should work on current JDKs while producing and accepting the same encrypted strings as before, including existing URL tokens.

Today encryptToUrl runs the cipher output through sun.misc.BASE64Encoder and then URL-encodes the result. decryptToString reads its input with BASE64Decoder.decodeBuffer. Both are internal JDK classes that are not part of the public API, which is why I want them out of this file. The plain java.util.Base64 encoder is the obvious swap, but it emits one unbroken line. As far as I recall, the old encoder wrapped its output at 76 characters with a line feed, so tokens already handed out probably contain encoded newlines. To keep new output byte-for-byte the same, I'll use the MIME encoder with a 76-character line length and a '\n' separator. That avoids the MIME default of CRLF, which would change the tokens.

For decoding I'll use the MIME decoder rather than the basic one. It ignores line separators and other characters outside the alphabet, much as decodeBuffer tolerated wrapped input, so old tokens with embedded newlines still decode. Tests should pin down a round trip for short and empty inputs, and for inputs long enough to force wrapping. They should also decode a token produced under the old encoder and check that encryptToUrl reproduces it exactly. Other sun.misc uses elsewhere in the project still need a look.